Several field names in the softkey bar say the opposite of what the fields do, and that makes the class easy to misuse. The private flag called `interactive` actually freezes the labels: while it is set, label and code changes are ignored. `compactMode` makes the bar tile one background piece across its whole width. `centerPadding` holds the width left over between the two side areas. I want these names, and the comments that mention them, to describe the actual behaviour. Rendering and label handling must stay exactly as they are now.

Today `setLabels` and `setCode` both return early when `interactive` is true, so the flag really means the current labels are locked. In the background drawing, `compactMode`, like the case of two labels with no center text, tiles a single piece across `this.width` and sets `drawnDefault`. The layout stores `width - 2 * sideWidth - 20` in `centerPadding`, which is the room left for text between the sides. The comment notes that this value can go negative when the labels are wide, so it is not padding in any sense. The command bar's label guard already uses the name `locked`, so I am following that name here rather than inventing another.

I prefer renaming to adding comments that explain the old names. The names themselves are what mislead readers of code that calls in, especially for the public fields. I am changing `interactive` to `locked`, `compactMode` to `fullWidthBar` and `centerPadding` to `textAreaWidth`. I am also updating the comments in the constructor, in `setLabels` and next to the tiling condition so they use the new words. `locked` is private, so that rename stays inside this class. `fullWidthBar` and `textAreaWidth` are public, so every place that sets or reads them probably has to be updated in the same change, and I need to search the project for the old names.

Nothing about behaviour should change. A test should pin down three things. The labels stay unchanged while locked. The whole bar is tiled when `fullWidthBar` is set. `textAreaWidth` still equals `width - 2 * sideWidth - 20`, including the negative result when the labels are wide.